In the monitor tile renderer, the code that draws the focused-tile role badge and the disconnected-tile badge keeps the tag font in a local named `mid`. That name says nothing about what the variable holds, so the badge code is harder to read. Rename the local in both branches so it clearly names the tag font. What gets drawn must stay exactly the same.

Both badge branches in MonitorTileRenderer pull `canvas.fonts.monTag` into a local called `mid`. The focused branch draws the "SOLO" / "MÀN CHÍNH" label on an AMBER fill, and the DANGER branch draws "MẤT KẾT NỐI" on a BAD fill. Each branch then uses that local twice: once to measure the text width, to which it adds 12 px of padding, and once in `textVCenter`. "mid" reads like "middle" or a medium font size, but the value is actually the monTag font. I'll rename it to `tagFont` in both branches so the two stay parallel.

I considered hoisting a single shared local above the if/else. I'm keeping the two per-branch declarations instead, because each branch stays self-contained and the early return in the DANGER branch is untouched. This is a rename only. Coordinates, the 18 px height, colours, strings and the return path all stay as they are. Each `mid` is local to its own block, so nothing outside them refers to it. There's no behaviour to test beyond the existing rendering staying the same. A golden-image or draw-call check of both badges would confirm nothing moved.